The no-info path for showing track details (the runnable that displays just a title and description) still goes through static pass-through helpers on the radio activity. These helpers are being dropped in favour of direct instance access. This path must still clear the pending load, refresh playback controls, reset the info scroll and show the dialog, all in the same order as before.

Right now `run()` removes dialog 3 and calls `Radio243950.clearTrackInfo`. It then calls `Radio243950.refreshPlaybackUi` while `showingTrackInfo` is still false, fills in the title and description with blank artist, album, year and shoutcast, and calls `Radio243950.refreshTrackInfoViews`. Finally it sets `showingTrackInfo` and shows dialog 2. The sibling metadata callback and the fetch listener are moving to instance calls, so those static helpers are probably going away. This runnable has to stop depending on them.

I will inline what the helpers did. I set `trackInfoLoader` and `trackInfoItem` to null, call `updatePlaybackUi()` on the instance, and reset `trackInfoScrollY` to 0 in place of the view refresh. The part I must keep is the ordering. Here the playback refresh still comes before `showingTrackInfo` turns true, while the metadata callback refreshes after. A test should check that:
- the dialog opens with the item's title and description and empty other fields,
- the scroll starts at the top,
- the loader and item end up null,
- the playback refresh sees `showingTrackInfo` as false on this path.